When a copy fails partway in FileUtil, the stream being copied is never closed. This happens both when a file is read into a string and when an entry is extracted to a target file. The file handles stay open until garbage collection runs, which can lock files or exhaust descriptors. Each stream should be closed even when the copy throws.

Today the read-to-string method opens a FileInputStream and calls copy(in, out), then in.close(). If copy throws an IOException, control jumps straight to the catch block, which only prints the stack trace, and the input stream is left open. The extraction path has the same shape. It creates the target's parent directories, opens a FileOutputStream on target, copies, then calls out.close(). A failure there leaks the output handle, and on some platforms it can also leave the half-written file locked. That extraction code already sits inside an outer try with a finally, probably to close the source in.

I'll wrap each copy in its own try/finally that closes the stream. This matches the existing outer finally and keeps the current catch behaviour and return value as they are. I'm not switching to try-with-resources, which would restructure the method and might not suit the project's language level. One edge case remains: if close itself throws inside the finally, it replaces the copy's exception, and I accept that. A test should force copy to fail, for example with a stream that throws, and check that the file stream still gets closed.